The result of the OBJ file analysis pass is an object with five generic int fields named start, end, step, mode and flags. None of those names says what it holds. Anyone reading the loader or the import screen has to trace the counting loop to learn that "start" is the number of vertex lines or "mode" is the number of faces. I want these fields to have names that say what they count, and the class comment to match, so the loader and the import screen can be read directly. Loading behaviour and the numbers shown must stay exactly the same.

The analysis loop in ObjLoader reads every line. It increments start for lines beginning "v ", end for "vn ", step for "vt " and mode for "f ". For face lines it also splits on spaces and keeps the largest token count minus one in flags. The loading pass then sizes the vertices, normals, texCoords and indexes arrays from those four counts. It uses start and mode as the progress totals for listener.onProgress. ImportOBJActivity shows modelInfo.start as total vertices and modelInfo.mode as total triangles. All of this works, but the mapping lives only in the counting loop. A nearby comment even has to explain that "flags keeps the largest count seen". A reader of the array allocations sees "3*ranges.end" and cannot tell it means normals.

The cause is that IndexRange's fields describe a range (start, end, step, mode, flags), not OBJ statistics. The class comment admits it is just "a plain holder of five int fields". I could build a new purpose-made class and leave IndexRange alone. That adds a type and still leaves a misleading holder around. I could also copy the fields into well-named locals inside the loader. That only helps one method, and the import screen would still read modelInfo.start. Renaming the fields in place fixes every reader at once, keeps the type and all method signatures unchanged, and is a mechanical edit. So I rename them to vertexCount, normalCount, texCoordCount, faceCount and maxFaceVertices, and rewrite the class comment to say it holds line counts by kind plus the most corners a face has.

Nothing about behaviour should move. The array sizes stay three times the vertex, normal and face counts and twice the texture-coordinate count. The vertex progress check keeps its Math.max(1, .../50) guard. The face progress check keeps its existing expression with only the field name changed. The log line keeps the same "v= vn= vt= f=" labels. The comment above the face-corner tracking that mentions flags has to be updated too, or it will point at a name that no longer exists.

Besides the loader, the class itself and ImportOBJActivity's two setText calls need the new names. Since these are public fields, the compiler will flag any other reader I miss. Still, I probably need to search the project for other uses of IndexRange, since the class name is generic enough to be used for something else. Any such use would need a look before renaming.

A test should feed a small OBJ text through the analysis. For example, it could have a few "v", "vn" and "vt" lines and faces including "f 1 2 3 4". It should then check that vertexCount, normalCount, texCoordCount and faceCount equal the line counts and that maxFaceVertices is 4. A second check should confirm that loading the same input gives arrays of the expected lengths. It should also confirm that the progress callback still receives the vertex and face totals as its maximum.